The renderer's total media duration is wrong whenever the device reports it with fractional seconds, such as "0:00:01.500". Today the seconds field must be a whole number, so a fraction stops parsing partway, leaving a partial or stale duration. A bare seconds value is also added to whatever duration was stored before instead of replacing it. The duration should always reflect what the renderer last reported, fractions included, so progress and position displays are correct.

Right now updateFullTimeMs splits the time string and parses every field with Integer.parseInt, accumulating into fullTimeMs. Renderers can report durations like "0:00:01.500". There the hours and minutes are already assigned when the seconds field throws, and the catch keeps that partial value, so the stored duration silently loses its seconds. Separately, the single-field branch adds the parsed seconds to the existing fullTimeMs. That is explicitly commented as intentional, but it means repeated reports keep growing the total instead of resetting it. I'm treating that as a bug, not a behaviour to preserve.

My fix is to parse only the final (seconds) field with Double.parseDouble, multiply by 1000 and cast to long, and keep Integer.parseInt for hours and minutes. Those fields never legitimately carry a fraction, so an odd value there still stops the update as before. I'll make the one-field case assign rather than add, and drop the comment defending the old behaviour. I'll also rewrite the javadoc so it says fractions are accepted only in the seconds. The cast truncates, so "1.9999" becomes 1999 ms, which is acceptable. A null input is still left unchanged. Tests should cover "1:30:15" → 5,415,000, "4:05" → 245,000, "0:00:01.500" → 1,500. They should also check that a lone "30" replaces a prior value, and that a non-integer minutes field keeps the hours already assigned.